The TypePool method that resolves a class to its registered index is called `c`, and nobody can tell from that what it does. It should have a descriptive name that says it returns the first matching registered index, so callers and implementers can read it at a glance.

BinderRegistry implements TypePool, and its `c(Class<?>)` method returns the index of a class in the registry. An exact class match comes first. Otherwise the first registered supertype wins, so registration order matters. `f(Object)` uses it as a fallback: when `typeIds` has no entry for the item's exact class, it looks up the id of `typeList.get(c(...))`. The one-letter name hides both the "first match" rule and the fact that the result is an index. I am renaming it to `firstIndexOf`, which matches the lookup order already described in the comment. The body stays as is, and `f` keeps its current name in this step.

Because the method is an `@Override`, the declaration in the TypePool interface has to be renamed too. Every other implementer and caller of `c` needs a look as well, probably including the adapter code and tests. I also update the comment in `f` that mentions `c()`. Behaviour does not change, including the NullPointerException on unboxing when no id is stored. Existing tests on exact-match and supertype-order resolution should pass under the new name.